Broadcast action names and intent extra keys are written out as literal strings such as "com.fortytwovivid.copilotomobile.action.NEW_POSITION" in every place that sends or receives them. These include the current-travel screen, the speedometer, the map, the status panel, the travel facade and the location-processing service. A typo in any one copy silently breaks delivery between sender and receiver, and the prefix no longer matches the app's package naming. The action and extra names should be defined once and shared, so that senders and receivers always agree.

Today CurrentTravelFragment registers travelChangeReceiver, newPostionReceiver (on both NEW_POSITION and POSITION_CHANGED) and configurationChangeReceiver with IntentFilters built from hard-coded strings under the "com.fortytwovivid.copilotomobile" prefix. Its position receiver reads the POSITION extra with the same kind of literal. The matching senders, TravelFacade.broadcastNewPosition/broadcastTravelChange and ProcessLocationService.broadcastPositionChange, repeat those exact strings. Nothing ties the two sides together except identical spelling. That is the real risk: a mismatch compiles fine and simply drops the broadcast.

I'll reference fields on a shared Constants class in br.com.daltafen.copiloto.mobile. That class is the one place the literals live, and I'll keep the action and extra strings identical to the current literals. I considered private constants inside each fragment or inside TravelFacade. That removes duplication within one file but not across sender and receiver, so it doesn't fix the real problem. The naming follows the event. For example, NEW_POSITION becomes NEW_POSITION_ADDED_BROADCAST_ACTION, and the POSITION extra becomes POSITION_EXTRA.

Every other user has to switch at the same time. If any sender keeps the old literal while its receivers use the new constant, that pair again depends on identical spelling. This covers SpeedometerFragment, MapFragment, StatusPanel (GPS_STATUS_CHANGED and TRAVEL_CHANGED), and ProcessLocationService, including its LOCATION extra. Whoever broadcasts CONFIGURATION_CHANGED and GPS_STATUS_CHANGED still needs a look so it uses the same constants. I'll also check whether the AndroidManifest declares any of these actions. The null-position handling in updatePositionData stays as it is. A test should send each broadcast from its facade or service and assert that the registered fragment receiver fires and gets a non-null Position from POSITION_EXTRA.